The terms screen sets up its status and navigation bars through an import and method calls with cryptic one-letter names (m.j, f, e, i, j). Nobody can tell what styling it applies. It should use the bar library's readable API, as the other screens are moving to.

Today onCreate in TermsActivity chains m.j(this).f(true).e(true, 0.2f).i(Color.WHITE).j() after super.onCreate and before setContentView. Judging from the matching calls in other activities, this maps to ImmersionBar.with, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), navigationBarColorInt(Color.WHITE) and init. So the behaviour is fit system windows, dark status-bar text with a 0.2 alpha, and a white navigation bar. I am keeping the same call order and the same arguments so nothing visible changes. I am also keeping the call where it sits relative to setContentView.

The one import swap is all that is needed here, since nothing else in this file uses m. The same rename runs through UserInfoActivity, QrCodeActivity, PlayerActivity and others, so the d.p.a.m import should go everywhere together. Otherwise the old alias lingers. A quick check is enough: open the terms screen and confirm the dark status icons and the white navigation bar look as they do now.